Three problems with the fullscreen image viewer. When the activity is recreated, for example after a rotation, the open fullscreen dialog cannot be restored because it requires a bitmap when it is constructed. In a pinch, the first finger also drags the image, so the point between the fingers drifts instead of staying put. Lifting a finger at the end of a pinch can register as a tap and close the viewer. A newly set image also keeps the old zoom level, so it cannot zoom in fully from the fit. The viewer should survive recreation and still close on a tap. Pinching should zoom around the fingers' midpoint. Each new image should start from the fit.

Right now ZoomableImageView compares event.action without masking. A second finger's down or up arrives with the pointer index encoded, so it matches neither ACTION_DOWN nor ACTION_POINTER_UP. DRAG mode stays on through the whole pinch, and ACTION_MOVE pans by the first finger's motion while the scale detector scales around the focus. That is why the midpoint drifts. On ACTION_UP the tap check runs whatever the mode, so a pinch whose fingers come back near their start point can close the dialog.

I'll switch to actionMasked and set mode to NONE on ACTION_POINTER_DOWN. That ends the drag once a second finger lands. I'll run the tap check before mode is cleared, and only when mode is DRAG. I'm not going to track the focus myself inside the move handler, because the scale detector already scales around the focus. The fit routine resets saveScale to 1, so a new bitmap isn't capped by the zoom limits of the old one. FullscreenImageDialog gets a nullable image defaulting to null, so the fragment manager can rebuild it with no arguments. It then shows an empty view, which the tap still dismisses.

In the pinch test I'll map the view point (150,150) back to image coordinates first. After a 5× pinch, it should map back to about 150 within half a pixel. After setImageBitmap, the next pinch should reach 5× again and then return to the fit. A second test recreates the activity while the dialog is open. It then taps the restored view and checks that the dialog fragment is gone.